Several spots in this sketch carry leftover clutter that makes them harder to read than they should be. Examples include a movement check that tests the same condition twice, a colour array copied into a second name for no reason, a labelled break where a plain break works, and a manual copy of the lines loaded from booliales.txt. I want these cleaned up with behaviour exactly as it is now, so the code is easier to maintain.

This is purely a readability pass, and every edit must leave behaviour unchanged. In the movement code, the branch for when both axes are backed off to zero already guards on x==0 && y==0. Inside it sits a second identical check before calling adjustDirection(ox,oy). Nothing changes x or y between the two checks, so the inner one is always true and I can drop it. In the pie-slice drawing, loadedColours is just a second name for the typeOrder array. Indexing typeOrder directly inside the loop reads the same values.

The line-wrapping loop puts a label "test:" on the inner for over j and exits with "break test". Since the label is on the innermost loop, a bare break leaves that same loop. Control still reaches the check after it that cuts the line hard when no space was found, so that fallback behaves the same. I need to confirm nothing else in the method refers to the label before I delete it.

In setupBooliales, the code loads the file into linesC and then copies it element by element into a new array. lines is only read after that: it is printed, and I should check the rest of the method for anything else, such as writes or appends that would need a separate array. If it is only read, I can assign the result of loadStrings directly. A missing file behaves the same either way, because linesC.length would already have failed on the null result. There is no new logic to test. A quick run should show the same fullness arc colours, the same wrapped text, and the same printed booliales lines.